On the recharge screen, a typed custom amount cannot be paid. Typing an amount without picking one from the grid brings up the "请选择充值金额" warning. Leaving the box empty or at zero goes on to a pay call with no amount at all. Typing after picking a grid amount still pays the old grid amount. Users should be charged the amount they choose: the picked grid amount, or else a typed amount.

When no grid amount is picked (`choose` is empty), the pay button's check is inverted. A real typed amount, meaning text that is not empty and not "0", "0.0" or "0.00", triggers the warning. Empty or zero text falls through to `presenter.pay(choose)` with `choose` still empty. The typed text is never sent. In addition, `afterTextChanged` only calls `adapter.setPos(-1)`. The highlight disappears, but an earlier grid pick stays in `choose`, so that pick is what gets paid.

I will flip the condition so that empty or zero text warns and anything else pays `et.getText().toString()`. Both the ZFB and WX branches make the same pay call, so both change, and the method choice still reaches paySuccess and rechargeSuccess through `type`. I will also clear `choose` in `afterTextChanged`, so the last action wins. This keeps the existing zero rule as it is: "0.000" still counts as a typed amount, and I am not adding numeric parsing. One thing to check is whether a grid click writes to or clears the text box. If it does, this watcher would immediately wipe the pick the user just made.

Tests should cover these cases:
- A typed amount with no pick reaches pay with exactly that text.
- Empty and zero text show the amount warning.
- Typing after a pick pays the typed value.
- A pick alone still pays the pick.